On the image comment screen, the movable comment editor reports text edits by treating the activity itself as its listener. Meanwhile the small comment-forwarding listener class targets an older comment view and base activity. Edits from the movable editor should reach the image comment activity through that forwarding class.

Right now ImageCommentChangeListener implements CommentView.OnCommentChangeListener. It holds an ImageBaseCommentActivity and passes each onCommentChange string to updateComment. The image comment screen does not use it: ImageCommentActivity sets up editView and calls setEditListener(this), so the activity itself acts as the moved-edit callback. I want that forwarding to go through the dedicated class instead. So the class should implement QdMovedEditView.OnMovedEditListener, hold an ImageCommentActivity, and override editBack to pass the comment straight to activity.editBack. The activity then registers new ImageCommentChangeListener(this).

Other things still need a look. activity.editBack must be reachable from this package. ImageBaseCommentActivity and CommentView may still depend on the old listener. If nothing else registers the activity directly, it probably no longer needs to implement the interface. A test should check that an edit raised by the movable editor reaches editBack once, with the same string, unchanged.